The onboarding screen's activity no longer lines up with the reworked activity base class that the other screens are moving to. That base class is now generic over its extras callback, binding, view model and action callback. The extras hook has been renamed to onExtrasReceived. The host binding lives in the shared UI binding package. The status bar helper's colour call has a new name. Until the onboarding activity follows the same contract, it will not build against the base class. It also drifts from how the redelivery, contacts and dashboard detail screens are structured. Onboarding needs to keep its current behaviour.

Right now OnBoardingActivity extends a non-generic BaseActivity. Its binding comes from FragmentHostBinding in app.ui.binding. Its inner ExtrasListener overrides handleExtras. setupBinding calls StatusBarHelper.setStatusBarColor2. The base class is being reshaped, as the sibling activities show. RedeliveryActivity, ContactsActivity, DashboardDetailActivity and AddressLabelActivity all now pass four type arguments: the extras callback, the binding, a view model, and an ActionCallback. They override onExtrasReceived and onBindingReady, and they use binding classes from app.ui.binding. Onboarding has to move to the same contract or it stops compiling.

For the type arguments I'm following DashboardDetailActivity, which is the closest match. It also keeps its view models as delegated properties rather than relying on a base-managed one. That gives ExtrasListener as the extras type, plain ViewBinding as the binding type, AndroidViewModel as a placeholder view model, and ActionCallback because onboarding registers no launchers. I could type the binding as FragmentHostBinding2 directly, the way RedeliveryActivity does. Keeping ViewBinding is the smaller step, though. It leaves onBindingReady taking a ViewBinding and casting to FragmentHostBinding2 before it hands off to setupBinding. That cast only holds because inflateBinding always returns a FragmentHostBinding2, and the comment has to say the new name. Nothing else here needs structural change. getNavHostId and getParameters already use method form, so they stay as they are.

The rename itself is mechanical. Swap FragmentHostBinding for FragmentHostBinding2 in the import, in inflateBinding, in setupBinding's parameter, and in the cast. Rename handleExtras to onExtrasReceived. Switch to StatusBarHelper.setStatusBarColor, still passing R.color.backgroundLayerThree. I also need the AndroidViewModel and ActionCallback imports. The body of the extras handler stays the same. It still reads the OnboardingType out of the bundle through SerializableExtras.getBundleSerializable and pushes it into typeViewModel.setType, and that's the value openNextScreen later persists. I should check that the base class really calls onExtrasReceived with the launch extras. If it doesn't, the onboarding type would silently never get set.

A test should launch the activity with an onboarding type in the extras and confirm that typeViewModel holds that type. It should also confirm the layout inflates into the expected nav host without the cast in onBindingReady throwing.